The debug page for choosing a third-party video opens the chooser in select mode, but it never receives the pick. After a video is selected, the page still shows nothing. The page should display the title of the chosen video. That would let the chooser's select flow be checked from start to finish, and the ChooseTest should cover this round trip.

Right now the debug page starts the chooser with UIHelper.goToChooseVideoFragment(getActivity(), url, true). That launch goes through the activity and requests no result, so the page has no way of learning which video was picked. I am moving the page to a fragment-based launch that uses a request code. The chooser will send back RESULT_OK with the ThirdPartyVideo in the "video" extra, and onActivityResult will set tv_video_title from it. The post editor's video module probably wants the same result-based contract, which is why I'm not adding a one-off callback. The extra can be null when the page could not be read, and mRootView might already be gone. In the first case the title should come out empty, in the second nothing should be set, and the code must not crash.

In ChooseTest, once the chooser has started, I capture the started-for-result intent from the test activity's shadow with getNextStartedActivityForResult. The test already checks the chosen video's id, title and picture. After those checks, I feed the chooser's result code and result intent back with receiveResult. Then I assert that the test page's texts contain "口红试色视频". That pins down the whole round trip: the launch, the result and the display.